The item-click handlers for the subject, section and class pickers copy the display name into a local called userId, or productID in the student form. Neither name fits, and one handler carries a comment explaining that it isn't a user ID. I want these handlers to read plainly without a misleading name or a comment that apologises for it.

In each picker's onItemClick, the code casts ADA.getItem(position) to a HashMap, takes "B" into a local, passes that local to setText on Subjecttxt, Sectiontxt or Classtxt, and stores "E" in SubjectID, SectionIDS or ClassIDS. The local is named userId here and productID in Add_Student. Those names suggest an ID is being handled, but "B" is the display name. The subject handler even carries a two-line comment explaining that the name doesn't mean a user ID. Renaming the local to something like displayName would work, but the value is used once, right away. Passing map.get("B") straight to setText removes the confusion and the need for the disclaimer.

I'll keep a single short comment in the subject handler noting that B is the display name and E is the ID that gets saved. Behaviour stays the same: the same keys go to the same widgets and fields, and ListLayout is still hidden afterwards. The section and class handlers in Add_Student follow the same pattern and get the same edit. This is a pure refactor, so no new test is needed. A manual check that picking an item still fills the text field and sets the ID would be enough.